Several names in the trade and instrument-list code say the opposite of what the code does. The method that InstrumentSubscriptionManager.clear calls is named as if it resends subscriptions, but its documentation says it unsubscribes every selected instrument on the market connection. MvpContract has View and Presenter swapped, and the instrument-list presenter's methods (showMessage, onPositionChanged, clearList and others) do not match what they do. Locals such as _tmp and _index hide their purpose. Rename these so readers stop misreading them. Behaviour must not change.

In TradeSubscriber, resendInstrumentSubscription returns early when marketSocket is null. Its Javadoc says it unsubscribes all the selected instruments on the market connection. They stay in subscribedInstruments and are subscribed again when the market socket reconnects. So the method unsubscribes and resends nothing, and anyone reading clear() in InstrumentSubscriptionManager would guess wrong. I am renaming it to unsubscribeListedInstruments. I am not changing its body, because callers probably rely on what it does now. I also need to update the call in clear() and the Javadoc there. Any other callers in the project still need a look.

The two locals in the order and trade handling are small but worth fixing. _tmp is only a throwaway OrderModel carrying trade.orderSysId, used as a probe for closedOrders.indexOf, so probe is the better name. _index is the position in openOrders, taken before the incoming order is added to either list. The check "!finished || _index == -1" then suppresses the notice for a finished order that was already open. Calling it openIndex makes that condition readable. The logic stays exactly the same: the lookup still happens before the add, and the null guards on openOrders and closedOrders stay.

The same clean-up covers other files. The MvpContract View and Presenter interfaces are swapped so Presenter is typed on View. InstrumentListContract's presenter methods get names for what they do, such as stopPolling, startPolling(intervalSeconds), unsubscribeQuotes and setCategory. The adapter returns POSITION_NONE instead of the bare -2. Every implementer and caller has to follow the renames, or the build breaks.

Tests should pin down behaviour only. clear() still ends with the market unsubscription. A finished order already present in openOrders produces no second notification, while a new one does. A trade whose orderSysId is in closedOrders gets hasOpenOrder set.